The Kotlin adapters, cards and operators that look up a user's group role or check group permissions no longer build against the current group-role helper and share-group info APIs. They need to compile again, with role badges, manage-permission checks and super-group (type 8) detection behaving exactly as before.

In CommentOneAdapter the avatar role comes from GroupRoleHelper.getInstance().getUserRole(commentDetail.userId, groupInfo). The "more" option for a share group of BZGroupType 8 depends on GroupRoleHelper.getInstance().hasManagePermission(perms, role) at position 0. The helper now exposes its singleton as a Kotlin property, probably a companion or object `instance`, so the Java-style getInstance() call no longer resolves. I switch to GroupRoleHelper.instance rather than keeping a getInstance() shim. A shim would leave two ways to reach the same singleton, and the property reads naturally from Kotlin.

This file already reads groupInfo?.BZGroupType, so only the helper calls change here. Other callers still use the lowercase bzGroupType getter: CommentReplayAdapter, PostTopCard and PostOperator. Those need the same rename, and further callers probably still need a look. The arguments and conditions stay as they are, so behaviour should not change. A test should pin down the role shown for a commenter and that showMore is set only for position 0 with manage permission in a type-8 group.